When a person's display name can't be resolved from contacts and their user record has an empty name, the lookup returns that empty name, so the UI shows a blank label. It should fall back to the person's id. Separately, the image loader's disk cache is forced to an unlimited cache, which ignores the configured size and file-count limits.

The name lookup ends with a fallback for the case where no contact matches. By that point realName came from the User row and, per the existing comment, is empty. Returning it gives callers an empty string, which probably ends up as a blank title or label. Returning personid instead gives something identifiable. I'm changing only the final fallback. The early return inside the loop, where a contact matches, stays as it is. I'll update the comment to say why the id is returned. A test should check that an unmatched person with an empty User name yields personid, and that a matched contact still yields its own name.

In the ImageLoader configuration, an explicit UnlimitedDiskCache is set on the same chain as diskCacheSize(50 MB) and diskCacheFileCount(1000). With an explicit cache supplied, those limits probably have no effect. Dropping the diskCache call lets the builder create its default cache, which should honour both limits. The cache directory then becomes the library's default, so I still need to check whether anything reads files from the old cache directory.